The speed drills home assumes a paid plan: it shows days left and a plain start button. A user with no plan gets no upgrade prompt and cannot see how many free tries each kind of drill allows or has used. Show both, and let that entry start a drill.

Right now the home test signs in as asha, who has a plan. It waits for "Days Left", switches the level from "Easy to Moderate" to "Moderate to Difficult - PO", then taps "Start Drilling" and expects the Arithmetic and Approximation categories. The no-plan path is never exercised. For a user without a plan, the home screen should invite an upgrade with "Upgrade now!" and show a free-tries counter on each kind of drill. That counter is also the control that starts the drill, so no separate start button is needed and the user sees their remaining tries right where they begin.

I'll repoint this test at ravi, who has no plan and no drills yet. The existing ravi fixture still needs a look to confirm that he has no plan and no drill history. The test should pin down four things. The upgrade prompt appears. Exactly two counters read "0 of 3 free tries used", one per kind of drill. The level switch still updates the shown text. Tapping a counter opens the drill categories. The home screen itself has to render the upgrade prompt and the per-kind counters and wire the counter to start the drill. The existing plan-holder view may need its own test elsewhere.